When the cash sale transaction fetcher runs without a callback, it keeps requesting pages after the last one because it never sees that paging has ended. A failed request also leaves the paging URL set. Paging should stop at the last page whether or not anyone is listening, and a failure should reset paging state.

Right now `successCallBack` reports success only when `callback != null && next == null`, and the code's own comment admits the flaw. With a null callback, the else branch runs and fetches another page even though `next` is null, so the stop condition depends on whether a listener exists. I want `next == null` alone to decide that paging is over. In that case I clear `url`, and I call `successOnApiCall` only if `callback` is set. I prefer this to keeping the combined condition with a separate null-callback path, because paging termination should not depend on the listener at all.

On failure, `failureCallBack` never touches `url`. A stale value probably lets a later run continue from a page it shouldn't. Clearing `url` at the top of the failure path makes it match the terminal success path. A test should check three things: a null callback with `next == null` issues no further request and leaves `url` null, a non-null callback still gets exactly one success after the last page, and `url` is null after any failure.